The paywall that opens from the route slide's trial button has no test showing what its purchase buttons do. Tapping them by themselves should never mark the signed-in user as licensed, store a licence flag, or open another screen. I want a regression test that pins this down, so a later change to the paywall cannot quietly grant paid access without a real purchase.

The existing MainActivityTest already drives MainActivityOK under Robolectric. It has a signedIn() preferences helper, Run.until to flush pending work, and ShadowDialog and ShadowToast for checking UI results. None of those tests reach the paywall. I will sign in, build and set up the activity, click R.id.route_slide_trial_button, flush, and take the latest dialog, asserting that it is showing. To find the purchase buttons I will walk the dialog window's decor view recursively and collect every view whose shadow click listener is an app.ui2.ButtonClickListener. I prefer that to looking up ids, because I am not sure the dialog's buttons have stable ids, and the listener type is what makes a view a purchase action. I will assert that exactly two such buttons exist, so adding or dropping one forces someone to look at the test again.

I will click each button and flush after each one, since a listener may post work to the main looper. Then I check three things. MainActivityOK.config.license stays false. The "user_license" boolean in the "shared" preferences stays false. peekNextStartedActivity is null. Checking both the in-memory config and the persisted preference catches a change that updates only one of them. Only this test file changes.